The home product screen drives its banner carousel through single-letter method names like b(), a() and c(). Nobody can tell what these do, and they break whenever the banner library changes. The banner should be set up, started, and have its auto-play resumed and stopped through the library's named public API, matching the other screens.

Right now the fragment configures the banner with a chain of cryptic calls. b(images) passes the image list. The first a(...) takes a BannerImageLoader and the second a(...) takes a BannerClickListener. The trailing a() kicks it off. In onResume, b() resumes auto-play. In onPause, onStop, onDestroyView and onDestroy, c() halts it. From the argument types these map to setImages, setImageLoader, setOnBannerListener and start, and the bare b() and c() map to startAutoPlay and stopAutoPlay.

I'm renaming each call one-for-one rather than restructuring anything. The lifecycle behaviour stays the same: auto-play resumes in onResume and stops in all four teardown callbacks, even though calling it repeatedly is redundant. The same replacement goes through the sibling fragments and the detail screens. Where a BannerClickListener implements the oddly named listener interface, it has to implement OnBannerListener and import it. This class's BannerClickListener probably needs the same check. A quick test should confirm the banner shows the images, auto-scrolls after resume, stops on pause, and that clicking still routes to the mobile URL.